The home screen has fallen out of step with the current store and order data. The business-hours switch still reads and writes the old "online" flag, not the store's opening state. Today's revenue and order count read fields the backend no longer supplies. The platform-phone popup still uses the old bottom popup window, though the call-seller component is now shown as a dialog. The home screen also never warns about low materiel stock, although the store screen does. The home screen should show correct store status and today's figures, open the call prompt properly, and raise the stock warning when one is reported.

Right now the business switch listener calls setOnline(isChecked) on the shared mStoreParamsInfo before saving it, and setStoreInfo fills mSwitchBusiness from isOnline(). The store bean now models this as an opening state, so both places need to move to setOpening and isOpening. The listener keeps its current order: it changes the shared object, then calls saveStoreInfo only when UserAuthInfo is present. I only swap the accessor. The comment above that code already says other switches later save the object carrying this value, and I'm not changing that here.

setTodayFormInfo reads getIncome() and getOrderNum() from TodayFormInfo. The bean's fields are now money and num, so the text views should use getMoney() through DataUtil.formatPrice and String.valueOf(getNum()). Formatting stays the same.

For the platform phone entry, the code calls initStore("000-00000000", "平台电话") and then showAtLocation on mRelativeParent with Gravity.BOTTOM. It registers a no-argument dismiss listener that hides mViewFloat. CallSellerWindow now behaves like a dialog, so the call becomes show() and the listener takes the dialog argument. mViewFloat still goes GONE on dismiss. With that, Gravity is no longer used in this class and its import goes. I'll check that getCallSellerWindow still creates the window with a context that can host a dialog, and whether anything else uses mRelativeParent for this purpose.

IHomeView is getting a setMaterielNotation(String) callback, so this fragment has to implement it. I'll follow StoreFragment: a null notation means there is no stock warning. Otherwise I open the materiel warning dialog with the activity and the text. The guard on getActivity() matters because the presenter's response can arrive after the fragment has detached. This is the same reason image loading in setStoreInfo is skipped when the fragment has no activity. An empty string is not filtered, because StoreFragment treats only null as "no warning" and the two screens should agree. The presenter side that calls this, and whether it fires on every refresh, still needs a look. If it fires on every swipe refresh, the dialog would reappear each time.

A test should check a few things. Toggling the business switch should save a store object whose opening flag matches the switch. Loading store info with opening true or false should set the switch to match. A TodayFormInfo with known money and num values should produce the formatted fee and the order count. Tapping the platform phone should show the dialog, and dismissing it should hide the float view. A null notation should show no warning dialog, and a non-null one should show exactly one while the fragment is attached.